MainThreadBus, the wrapper that posts events to the app's event bus on the main thread, is typed against an opaque `i.b.a.b` class and calls an unclear `i` method. That is hard to read and maintain. The wrapper should use Otto's `Bus` directly and post through its normal `post` method, so every injection point agrees on one bus type.

Today MainThreadBus takes an `i.b.a.b` in its @Inject constructor and stores it as `eventBus`. Its posting path wraps the call in a Runnable on a Handler for the main Looper, and that Runnable calls `eventBus.i(event)`. The name `i` says nothing about what the call does. I'll change the field and the constructor parameter to `com.squareup.otto.Bus` and replace the call with `eventBus.post(event)`. The Handler/Looper dispatch stays as it is.

This can't be done in this class alone, because Dagger wiring has to agree on the type. EventBusFactory must become a `Provider<Bus>`, and its null check should use `Preconditions.checkNotNull`. MainThreadBusFactory should take a `Provider<Bus>` and implement `Provider<MainThreadBus>`. Each member injector whose parameter type must match its field exactly needs `Bus`: LoginActivity, MainActivity, LetterListFragment, AccountPrefFragment, MDApplication, NetworkInterceptor and UnauthorisedInterceptor. The declared types of those fields probably need a look too. A test should check that posting from a background thread delivers the event through `Bus.post` on the main looper.